The scan dialog shown after reading a restaurant's QR code names the code kind and the place, but not the user's best dish there, as the place sheet does. "Read the menu" also goes straight to the builder without asking for builder consent, unlike a shared link. Both should match the rest of the app.

Today the scan flow passes null as the dish argument to ScanResultDialog. "Read the menu" is wired straight to a LinkToBuilder, so the builder opens whether or not the user has agreed to it. I'll take the scanned place's PlaceFit from nearby.fits and use the first of its fittingItems() as the best dish. That is the same top pick the place sheet shows, and it stays null when no place was scanned or no fit exists. For consent, I read the stored flag from the settings store. When it is set, the dialog gets the LinkToBuilder as before. When it is not, the action records a pending request in a new "learning" state and shows the builder consent dialog. ConsentAction then hands the waiting link to the builder, which I'd rather reuse than build a second consent path.

The journey test should pin several things. The dialog should show "Best for you" with Nasi Lemak Ayam Goreng. "View shop" should still open the place. After going back and scanning again, "Read the menu" should ask "Learn how to order here?", and "Start learning" should then land on the place's "Directions".